The display model classes, MonthStats among them, do their null checks and field equality through unclear helper calls such as M2.k_2.e and M2.k_2.a. Nobody can tell from the names what these do. I want these classes to use the standard, readable Kotlin runtime helpers instead, with no change in behavior, so that maintainers can follow and trust the equality and validation logic.

In MonthStats the constructor checks monthLabel through M2.k_2.e(monthLabel, "monthLabel"). equals compares monthLabel, mostPlayed and neglected through M2.k_2.a, alongside direct comparisons of totalNeedleMs and sessionCount. The names say nothing. From how they are used, e is a not-null parameter check and a is a null-tolerant equality. Those correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap them one for one, add the kotlin.jvm.internal.Intrinsics import and keep the same argument order and parameter-name strings. I could inline Objects.equals or write manual null checks instead, but that would break from the Kotlin-runtime style the sibling classes are moving to.

The same sweep covers LrcLine, CreditLine, LiveTiming, ListenHud, ParsedPosition, Lyrics and ListeningStats. Those also need StringsKt.isBlank, CollectionsKt.emptyList and RangesKt.coerceAtLeast for the other unclear calls. This change doesn't touch the class comment that says hashCode dereferences mostPlayed and neglected, and it adds no null check for them. Tests should pin down that a null monthLabel still throws, and that equals still returns true for identical values and false when any field differs.